The Resource class imports from short, cryptic packages (m.y.c.f, m.y.c.j), so its equality check and its Companion constructor are hard to read and depend on unclear names. It should use the readable Kotlin runtime helpers, and its behaviour must not change.

Today Resource.equals compares status, data and throwable through j.a, and Companion has a constructor that takes an f marker. Going by how they are used, j.a is probably a null-tolerant equality helper and f is probably a default-constructor marker. Those short names hide what the code does. Across the project I am replacing the same helpers with their Kotlin runtime counterparts, so in this class j.a becomes Intrinsics.areEqual and f becomes DefaultConstructorMarker. I am keeping the existing structure: the identity shortcut, the instanceof guard and the field-by-field comparison stay as they are. Rewriting equals with java.util.Objects.equals would also work, but it would break consistency with the other classes that now use Intrinsics.

Any of the fields may be null, so areEqual has to treat two nulls as equal, just as the old helper probably did. I still need to check whether anything calls the Companion(f) constructor by its old type, and whether hashCode or other members use the short-named helpers. A test should pin down equals for matching fields, for null fields on both sides, for differing data or throwable, and for a non-Resource argument.